The titlebar view exposes duplicate aliases for the same operations: back listener, action button, and enabling that button each have two or three names. Callers mix them, which is confusing. I want one name per operation, with all callers moved to it, and no change in behaviour.

TitlebarLayout has setOnBackListener forwarding to setBackListener, addButton forwarding to setButton, and setOkEnabled forwarding to setButtonEnabled. Each wrapper only delegates, so the duplicates add nothing but ambiguity. I'll drop those three and keep setBackListener, setButton and setButtonEnabled as the canonical names. setActionButton and setActionEnabled also look like aliases. I'll leave them for now, since I haven't checked their callers, and they probably deserve a follow-up.

Callers I know about need updating. NameDescLocationActivity calls addButton. ShortcutWidgetConfigActivity calls setOnBackListener. AddressHandler calls setOkEnabled twice. Each switches to the kept name with the same arguments, and since the wrappers only delegated, the result is identical. I still need to search the whole project for any other use of the removed names, because the build will fail on them. No behavioural test is needed. A clean compile, plus the OK button still toggling enabled and alpha, is what to confirm.